GeoItem type codes are bare integers (0 for a waypoint, 1 for a path) that are scattered across the activity, the filters and the item classes. Comments have to explain them. We want the meaning stated once, in a form readers and callers can rely on, so a mistyped code can't slip in unnoticed.

Right now GeoItemsActivity checks `geoItem.getType() == 1` in two places. One is in the path layout setup, where it shows layoutPath and textLabelPath. The other decides whether to recalculate the closest path point in the drive-me dialog. Comments explain that 1 means a path. GeoItemFilter compares against 0 and 1 before it casts to Waypoint or Path. Path.getType returns 1 and Waypoint.getType returns 0. The filter's class doc even says the codes are inferred "by the casts below", which shows how opaque the numbers are.

I'll declare named constants on the GeoItem interface and use them both in the getType implementations and in every comparison. That way producer and consumer share one definition. An enum would be cleaner, but it would change the int return type of getType and every caller, so I'll keep the int values as they are. Nothing should behave differently. The comments that decode the numbers can go, and I should still search the rest of the project for other literal comparisons against getType.